The coroutine scope in UserAgreementDialogHelper is built through the unclearly named helpers d0_2.b and d0_2.d, so it is hard to tell what job the scope holds. It should visibly use a supervisor job, so one failed task does not cancel the rest.

Right now the static scope is built by passing the main dispatcher, l0_2.b, plus whatever d0_2.d() returns, into d0_2.b. The comment only says it is "combined with the result of d0_2.d()". It probably already produces a supervisor job, but nothing at the call site says so. A reader cannot tell whether one failed dialog coroutine would cancel every later launch. I will call kotlinx's CoroutineScope directly, with l0_2.b plus SupervisorJob(null), and swap the d0_2 import for CoroutineScopeKt and SupervisorKt.

I am not adding a local wrapper, because that would just move the unclear naming somewhere else. The same pattern recurs in AiReportStore, PushGlobals, UserFollowStore, NetworkStateManager, ErpRepositoryImpl, AddressRepository and MatchBuyRequestDialog, so they get the same treatment. In those files w1_2 becomes Job and p_2.b becomes StateFlowKt.MutableStateFlow. A test should check two things about the scope: its context holds l0_2.b and a supervisor job, and an exception in one launched child leaves the scope active for the next launch.